The bag test class still carries a scratch test named look from a visual-inspection session. It has no assertions. It writes screenshots to hard-coded paths under /tmp/jg and prints a debug line about an auto-sell input field. It fails or leaves junk on machines where that directory is missing or not writable, and it slows the suite while proving nothing. The file's import block is also untidy. Remove the probe so the suite checks only real behaviour. Leave every assertion-bearing bag test behaving as it does now.

The look test in BagJobsTest enters the bag with two equips and two items, then walks the sell-all popup, the auto-sell panel, the equip detail, the items tab, the use popup and the rename action. At each step it calls StartRun.screenshot with a File under /tmp/jg. It also reads qualityMinInput2 to print the EditText's text, size, colour, padding and gravity. Nothing in it is asserted. It was clearly a layout-debugging aid, and it depends on the host filesystem. I could keep it and add assertions, but the flows it touches are probably covered already by the other tests in this class, such as the ones that use the equip-name helper near the end. Writing to fixed temp paths is something I want out of the test suite altogether. Deleting it is the right move.

With the test gone, java.io.File has no other use in this file, so its import goes too. The static shadowOf import sits between the assertFalse/assertNotNull group and assertTrue, so I will move it after the junit asserts to keep the static imports grouped and ordered. The removal has to leave the closing brace of the helper method above it and the class's closing brace intact.

The same cleanup applies elsewhere. TownJobsTest has a screenshot call in facilityGrid and its own unused File import. Other test files in this pass get related tidying, such as import ordering. What should hold afterwards is simple: the class compiles without the File import, and every remaining test keeps its assertions. The suite should no longer write anything under /tmp/jg or emit the debug output.